The list fragment base class still sets up the status bar through the `statusbar.StatusBarHelper` utility. The rest of the app is moving to QMUI's status bar helper. This fragment should do the same, so status bar handling comes from a single library and behaves the same on every screen.

Right now `MYBaseListFragment.onActivityCreated` calls `StatusBarHelper.initStatusBar(activity)` and then `StatusBarHelper.initStatusBarMode(activity)` on the host activity. The other base classes, `MYBaseFragment`, `MYBaseActivity` and `MYBaseMainActivity`, are switching to `QMUIStatusBarHelper.translucent` followed by `setStatusBarLightMode`. If this fragment keeps the old helper, screens that use it will mix two libraries, and the build will probably still depend on the old helper once everything else has moved off it.

I'll keep the same two-step order and the same timing, right after `super.onActivityCreated`, so the host activity already exists when the calls run. The mapping is init to `translucent` and mode to `setStatusBarLightMode`, matching what the sibling base classes use. Nothing else in this class needs to change. A check should confirm that list screens show a translucent status bar with light-mode icons, the same as the activities.